The fields test class holds one test, for the info view, that does not fit with the rest. The others drive the design kit screens step by step and check what a user sees. This one builds the view by hand in a themed context, sets a device-wide Android ID first, passes ten positional arguments to a model type with an unclear name, and reads the view's binding fields directly. It is brittle and mixes concerns. Remove it so the class covers only the screen flows.

Today `anInfoViewShowsItsModelAndHidesTheTextsItLacks` writes `ANDROID_ID` through `Settings.Secure.putString` and creates an `InfoView` inside a `ContextThemeWrapper` over the application's `Theme_App`. It then calls `setInfoModel` with an `items.CaptchaAudioUpdater` built from ten positional arguments. It checks title and main text, the main text's visibility against the secondary text's, and that tapping `btnAction` fires the listener. The flow test above it works only on the strings collected at each `step` ("Тема обращения", "1 из 3", "Далее"). The info view test is tied to the binding layout, to the model's argument order, and to a global setting it never resets. Any of these can break it for reasons that have nothing to do with the screens this class is about.

I am deleting the test outright rather than rewriting it against new names. Keeping it would mean following the binding and constructor internals, and that coupling is the problem. The flow test still shows the info view's texts indirectly wherever the screens use it.

Without it, `assertEquals` and `RuntimeEnvironment` are probably unused in the class, so I drop those imports. `assertTrue`, the Robolectric runner and the annotations stay. The `View` reference used for `VISIBLE` and `GONE` may be left with no user. I still need to check whether anything else in the file uses it, and whether another test depends on the Android ID this one set. The remaining flow test should pass unchanged.